Dragging a symbol quickly through a watchlist puts rows in the wrong place. When a drag makes several steps in a row, a step can start before the previous one has landed. It then works from an old order, and the row does not follow the finger. Each drag step should move the row on screen right away. The next step should start from where the last one left it, so the order the user drags to is the order that ends up saved.

Today moveSymbol builds the reordered list from differ.currentList and passes it to updateSymbols, which calls submitList on the AsyncListDiffer. That diff runs in the background. Until it finishes, currentList still holds the old order and nothing has been notified. ItemTouchHelper expects the adapter to report the move inside onMove, before the next step. A second quick step therefore reads the stale list and moves the wrong row. The differ's item callback may also report the change as a remove and an insert rather than a move. I could keep my own list apart from the differ, but the adapter reads everything through differ.currentList, and a second copy would drift.

Instead I rely on two things AsyncListDiffer does without a diff: submitting null clears the list at once, and submitting a list onto a null one takes it at once. I wrap AdapterListUpdateCallback so that, while a flag is set, the removal and insertion these two calls report are dropped. Then I notify a single notifyItemMoved(from, to). Submitting null also supersedes any diff still pending from updateSymbols, so I need to check that this is acceptable mid-drag. The comment on the touch-helper callback about the differ moving the row needs updating. A test should drive the adapter directly with two quick steps and check two things: the item ids come out as 2, 3, 1, 4, and the observer sees only "moved 0 to 1" and "moved 1 to 2", with no inserts or removes.